The Robolectric test driver that runs the app the way a user would cannot yet get through several real flows. Activities started for a result never get their result back. Intents that bring an already-running screen to the front start a second copy of it. A permission can only be requested once. The emulated display has no status bar, although the app's layouts expect one. There is also no way to tap the toolbar's navigation icon, type into a field, wait for text to appear, scroll a list, pull to refresh, pick which user signs in, or let a WebView page "load". The driver should cover these so end-to-end tests can exercise search, scanning, web pages and lists.

Today the driver's settle loop pops finished activities and resumes the one below with restart, start and resume. It takes each next started activity from the application's shadow and either records it as outside or starts it as a new controller. Nothing remembers who asked for a result, so an activity that calls setResult and then finishes leaves its caller's onActivityResult unreached. An intent with FLAG_ACTIVITY_REORDER_TO_FRONT always creates a fresh instance instead of handing the intent to the running one through onNewIntent.

For results, I need to know the request code. The application's log does not carry one, but the current activity's shadow logs starts for result. Both logs are consumed from their ends, so I peek the activity's log. When its intent is the same object as the one just taken, I consume it too. I treat the start as for-result only when the requestCode is at least zero, because a plain startActivity may log -1. After starting the new activity I map it to its asker and the intent. When it is destroyed I deliver the result through shadowOf(asker).receiveResult. That happens after the screen below restarts and starts but before it resumes, which matches Android's ordering. If the asker was already destroyed, nothing is delivered. For reorder-to-front I look for a non-finishing controller of the same class. If it is already current, I pause it, call newIntent and resume it. Otherwise I pause and stop the top, move the controller to the end of the started list, call newIntent, and run restart, start and resume.

After the driver grants permissions it calls onRequestPermissionsResult directly. The framework's own dispatch would have cleared the activity's mHasCurrentPermissionsRequest field, and without that the next request is silently ignored. So I reset the field through ReflectionHelpers before calling back. For the status bar, Robolectric 4.18 keeps its SystemUi class package-private. I reach it by reflection and set STANDARD_STATUS_BAR on the default display. This runs in an instance initializer, so every driver gets it before any activity starts. A reflective failure becomes an IllegalStateException, so a Robolectric upgrade that moves the class fails loudly and does not quietly change layouts.

The remaining pieces are user gestures. clickNavigation finds the support Toolbar and clicks the ImageButton child whose drawable is the navigation icon. type sets text on a TextView found by id name. waitForText settles in 200 ms steps until a deadline. dragUp performs one slow stroke, and scrollToEnd repeats drags until the last row is visible, capped at 20 drags. The shared drag helper rests the finger before lifting so the list does not fling. pullDown also draws the decor view a few times, because the refresh spinner reports completion only when its animation, which advances on draw, ends.

signInAs appends a user parameter to the sign-in URL. browse stands in for the WebView's browser. It fetches the last loaded URL, reading the error stream for statuses of 400 and above. It passes the title (or the URL when there is no title tag) and progress 100 to the chrome client, then calls onPageFinished. If the server cannot be reached, it reports ERROR_CONNECT through onReceivedError.

Tests should pin down that a scan or search screen returns its result to the main screen, that reorder-to-front reuses the instance, that a second permission request is honoured, and that browse drives the title and the error paths. Other files probably need a look too. The hot-search subscriber now fills the history adapter when it creates a fresh SearchHot, which these flows will exercise.